In the repair form's image picker, deleting one image while others remain can leave a stale `picture` value built from an earlier upload. When an upload fails, the user gets no feedback at all. The attached-picture value should always match the current images, and failures should tell the user.

In `delImg`, the code removes the image from `selectedImages`. It clears `picture` only when the list becomes empty. Otherwise it calls `uploadImages()` again. The success handler builds `picture` by appending the returned URLs with commas, so it probably builds on whatever value `picture` already has. If the re-upload fails, the old string, which still includes the deleted image, survives. So I reset `picture` to null on every delete, before deciding whether to re-upload. That way the value comes only from the current list. I am not patching the concatenation logic itself, which I would still need to check.

Failures are silent right now. `onError` just dismisses the loading dialog. When the response parses but fails the success check, nothing happens either. I am adding the toast "图片上传失败！" in both places. A test should cover three cases: deleting one of several images rebuilds `picture` without the deleted URL, deleting the last image leaves it null, and both failure paths show the toast.